The two response listeners that AddressAddActivity uses for its location lookups have generic names, and one is just the other with "Alt" appended. Their constructor parameter is called "status" even though it holds a tag. Readers can't tell which lookup each listener serves. The names should say what each one handles.

AddressAddActivity makes two findLocations calls. The street/number lookup attaches ResponseWithTagHandler with the complement as its tag. The city/state lookup attaches ResponseWithTagHandlerAlt with the number as its tag. Both classes take a parameter named "status" and store it in a field named "tag". In ResponseWithTagHandler, the unqualified assignment works only because the names differ. The "Alt" suffix says nothing about why a second class exists, and the Alt class's Javadoc describes it only relative to the other class.

I'll rename the classes after what they carry, AddressWithComplementHandler and AddressWithNumberHandler, and move their files to match. I'll rename the constructor parameter to "tag". That means the assignment in the complement handler has to use this.tag, or the parameter would just assign to itself. The Alt Javadoc needs to point at the new name too. The two call sites in the activity change accordingly. Behavior stays the same, so I mainly need it to compile. A test could confirm that each lookup still delivers its own tag.